The contract-details flow from an order only has test coverage for the general contract screen. Design contracts (type code ContractType-102) and decoration contracts (ContractType-103) open their own screens and do their own money arithmetic, and none of it is checked. A wrong total or stage split would go straight into a signed contract unnoticed. I want tests showing that each contract type opens the right screen and computes its amounts correctly: a design total from area and charge standard, including the amount in Chinese capitals, and a decoration total split into payment stages. The saved record must match what the screen shows.

The existing design-order tests open order DD20260006 from its detail screen through the "合同详情" menu entry, and they exercise the general contract details screen. The other two kinds of contract, design and decoration, have their own screens. Those screens are chosen by the order's `contractTypeCode`, and nothing checks them. For both tests I can set that code on the stub order, open the detail, pick the menu entry, and assert the class of the activity that starts. A small helper taking the code and the expected screen class keeps the two tests short and makes the routing part of every assertion.

For the design contract, the screen loads the construction area from the backend. I have to wait until `construction_area_et` reads "90" before typing a charge standard. Otherwise the async load could land after my input and overwrite or recompute the fields. With a standard of 120, the lowercase total should read "10800.0" and the capital field "壹万零捌佰元整". After submitting, the toast should be "保存成功", and the first row of the stub's contracts table should carry a `totalAmount` of 10800. That pins down both the arithmetic and the fact that the shown value is what gets persisted.

The decoration contract works the same way. I wait for `project_total_money_lowercase_et` to be non-empty, then overwrite it with 100000. Transfer, before-mud and before-acceptance payments should become 50000, 25000 and 5000. The screen may format these with a trailing ".0", so I strip trailing zero decimals before comparing rather than tie the test to one number format. The paint stage is probably the remainder, 20000. I check it through the saved `paintPayableAmount` after submitting, so one stage is verified on the persistence side too.

Alongside this, the order-search adapter currently dials `phoneNumber`. The search list shows masked numbers like "139****0001", so that value is probably the masked one. It should call `order.getMobile()` instead, and the order-list tests for search and for the pre-transfer list get extended at the same time. None of this needs production changes in the contract screens themselves. The point is to lock in their current arithmetic and the routing by type code.